PermissionChecker, along with several other classes, still calls RxJava and related helpers through short, meaningless names such as `O`, `W`, `R`, `E`, `L` and the types `r50.e_2` and `t50.a_2`. Nobody can tell from reading it what the permission flows do or which threads they run on. Maintainers want these calls expressed through the real, readable library API, with no change in behaviour, so the code can be understood and maintained.

In `requestCamera`, `requestStorage` and `requestStorageOrExit`, the result of the `PermissionHelper` request is consumed through a method called `O`. That is clearly the subscription point, since it takes the `granted: Boolean` callback. In `requestStorage`, the delayed follow-up chain is `r50.e_2.W(500, MILLISECONDS).R(Schedulers.io()).E(t50.a_2.b()).L(object : r50.f_2<Long?>...)`. The elsewhere renames make the mapping clear: `W` is `Observable.timer`, `E` with `t50.a_2.b()` is `observeOn(AndroidSchedulers.mainThread())`, and `L` is `subscribe` with an Observer. That leaves `R` taking `Schedulers.io()`, which is `subscribeOn`. The anonymous object implements `onCompleted`, `onError` and `onNext`, which matches `rx.Observer`, so I'll switch to that interface.

Behaviour must stay identical. The 500 ms delay stays, as do the io and main-thread scheduling and the granted branches. I'll use fully qualified `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, the same style LineTypeTab and CommentsFragment use, so I don't have to touch imports. Because `rx.Observer` is an interface and not an abstract class, the object expression drops the constructor call. Other files, such as LineTypeTab, CommentsFragment and the stare-dialog scheduler, get the same treatment for their Rx, Glide and fragment calls. A test should check that the storage path still runs the listener on the main thread after about 500 ms when permission is granted, and that the camera and storage-or-exit flows still branch on `granted`.